Serial event notification drops events. When the native layer reports several conditions in one mask, only the first matching one reaches the listener. For example, CTS and data-available together produce only the CTS event, so code waiting for incoming data never hears about it. Every condition in the mask should produce its own event, in a fixed order. There is a second problem. If native registration of a listener fails, the port still treats that listener as installed, so every later attempt is rejected. After a failed registration, the caller should be able to try again.

Today SerialPortEventNotify tests the mask against EV_BREAK, EV_RLSD, EV_CTS, EV_RXCHAR, EV_DSR, EV_FRAME_ERR, EV_OVERRUN_ERR, EV_TXEMPTY, EV_PARITY_ERR and EV_RING in that order. Because the tests form an else-if chain, it stops at the first match. A mask of EV_CTS | EV_RXCHAR yields only the type 3 event, and the type 1 data event is lost. The Javadoc even describes this as the contract. That loss is the bug: a caller reading on data-available can stall whenever a break, carrier-detect or CTS change arrives in the same notification.

The fix is to make each test independent, so every set flag produces its own SerialPortEvent, still in the same order. I am keeping that order rather than, say, sorting by event type. The documentation can then state it plainly, and callers already get events in this sequence when a single flag is set. Folding several flags into one event is not an option, because a SerialPortEvent carries a single type. Old and new values stay false, as they are now.

Since one call may now invoke the listener several times, I want the method to read spelListener once into a local and use that for the null check and all deliveries. Otherwise, a removeEventListener running between two deliveries could null the field partway through and cause a NullPointerException. With the local copy, a removal during a call lets the remaining events of that call still go to the old listener. That seems the lesser surprise. A listener that throws from serialEvent will probably still abort the remaining flags of that call. I am not changing that here.

The second issue is in addEventListener. It rejects a second call with TooManyListenersException, even for the same listener. It stores the listener and then calls spPort.registerSerialPortEventListener(this) inside a try whose catch does nothing. If registration throws, the field stays set, and every later add throws even though nothing is registered natively. Clearing spelListener in the catch lets a later call try again. The exception is still swallowed, so the caller gets no signal that registration failed. I am not taking that on in this change, but the Javadoc must stop claiming that later calls throw.

Both Javadoc comments need rewriting to match. The existing test, notificationGivesOnlyItsFirstFlagsEvent, encodes the old behaviour. It should be renamed and should expect CD, then CTS, then DATA_AVAILABLE. It should also keep checking that a notification after removeEventListener delivers nothing. It is worth asking whether any callers in the project relied on receiving a single event per notification. If they did, they will probably need a look.

A test should pin down that a multi-flag mask produces one event per flag in the documented order, not just the right set of events. It should also cover the no-listener case, where nothing happens. If the test setup can make native registration fail, a further test should show that a second addEventListener succeeds after a failed first attempt rather than throwing TooManyListenersException.